Two places in the download manager write bare integers into the downloads table: the allowed network types when a download row is inserted, and the visibility value when a download's notification is hidden. A reader has to guess what each 2 means. These writes should say what they mean, with the stored values unchanged.

When a row is inserted, the code puts the literal 2 into "allowed_network_types". When a download's notification is hidden, it puts 2 into "visibility", and a comment is needed just to say that 2 is Request.VISIBILITY_HIDDEN. The Request class already has named constants for these settings. I'll use Request.NETWORK_WIFI for the network column and Request.VISIBILITY_HIDDEN for the visibility column. That way the code says what it means, and it stays tied to the definitions if they ever move. I keep the update, and the cancel that follows it, exactly as they are. The explanatory comment becomes mostly redundant, but it is harmless.

The stored data must not change, so I need to confirm the constant values. Request.NETWORK_WIFI has to equal 2, or inserted rows would suddenly allow different networks. Request.VISIBILITY_HIDDEN should also be 2, which the comment already claims. A test should insert a download and check that allowed_network_types is still 2. It should also hide a download and check that visibility is still 2.